Screens that cache API responses (search hot words, cuisine categories, the A–Z restaurant list, delivery search, relationship entries, points expiry list, filter categories) all read and write that cache through the user manager. That mixes throwaway response caching with user and session state, so anyone reading or changing caching has to dig through the user manager, and the two concerns can't evolve separately. Every screen should reach response caching through its own dedicated cache. Keys, expiry times and cache-hit behaviour must stay exactly as they are so users see no difference.

Today the restaurant search fragment gets all its cached data from `getUserManager()`. It reads hot words under `TAG_RESTAURANT_HOT_WORDS` and cuisines under `TAG_CUISINE` with `getResponse`. In `onSuccess` it stores both replies with `saveResponseWithExpiry` and `CACHE_TTL`. The A–Z list is read with `getList` and a `TypeToken` for `ArrayList<AldanoAzItemBean>`. It is written with `saveListWithExpiry` and `CACHE_SHORT_TTL` in two places: once when the network reply arrives, and again after the derived names are filled in. The other screens do the same kind of thing with literal keys and millisecond TTLs. Some also call `getListOrEmpty`, `saveResponse` or `removeResponse`.

The problem is ownership, not behaviour. Response caching is a generic key/value store with expiry, yet it hangs off the user manager. So every caller depends on a user-state object just to memoize network replies. I want the cache behind its own accessor, `getApiResponseCache()`, exposed from the base fragment and base activity. Then each call site only swaps the receiver. One alternative is to keep thin delegating methods on the user manager. That leaves the coupling in place and doubles the API surface. Another is to construct a cache object in each screen. That spreads construction around and risks inconsistent instances. A single base-class accessor keeps the call sites almost unchanged.

The semantics must carry over exactly. The new object needs every method the screens use, with the same signatures:
- `getResponse`
- `saveResponse`
- `saveResponseWithExpiry`
- `removeResponse`
- `getList`
- `getListOrEmpty`
- `saveListWithExpiry`

The keys stay the same strings and the TTL arguments stay the same values. I still need to check where the new cache persists its data. If it uses a different backing store from the user manager, entries written before the upgrade become cache misses. That is harmless for the screens that fall back to the network on an empty result, but the relationship screens only read the cache and show nothing on a miss, so it is worth knowing. The delivery fragment clears its entry by saving an empty string. That only works if `getResponse` keeps returning something that `TextUtils.isEmpty` treats as a miss.

The edge cases to keep intact:
- In the search fragment, a cached list that is null or empty counts as a miss and triggers a network fetch.
- An expired entry must read back as empty, not as stale data.
- The A–Z list is saved twice under the same key, and the second save must overwrite the first.
- Anything that still touches these keys through the user manager would now read a different place. So every caller across the project has to move together, not just the files I'm editing. I need to search for remaining `getUserManager()` calls to these cache methods.

A test should pin down the behaviour of the new cache itself:
- A value saved with an expiry reads back unchanged before the TTL passes, and reads back empty after it.
- A saved list round-trips through `getList` with the `TypeToken` type.
- `getListOrEmpty` returns an empty list on a miss.
- `removeResponse` makes the next read a miss.

At the screen level, a test for the search fragment should show that a cached hot-words string skips `requestHotWords`, and that an empty cache triggers it.